The bottom app bar sample draws its Check and Mic action buttons with placeholder shapes rather than the real filled icons. The catalog is meant to show what a real bottom app bar looks like, so those two actions should show a proper check mark and a proper microphone. The microphone art already exists: the demo preview builds the filled microphone icon inline. The sample should reuse that same art, built once and kept, rather than drawing a second copy. A test should confirm that both buttons show the real art on screen.

Today the filled-icon holder keeps two lazily built vectors, the auto-mirrored right arrow and the check mark. Each accessor returns its cached field when it is set. Otherwise it builds the path, stores the result and returns it. The microphone exists only inside the demo preview's composable lambda. There it is built inline with a PathBuilder from ComposeHelpers2.createVector2 and cached in a static field named FloatValueWriter.b. That name is unclear and has nothing to do with icons. In the bottom bar samples every action goes through PlaceholderIcons.icon(name, shape), so Check and Mic come out as placeholders.

I plan to move the microphone into the filled-icon holder as a third cached icon, micIcon(), with a micCache field, following the same pattern as checkIcon. The preview and the bottom bar then share one instance. I could leave the inline build where it is and copy it into the bottom bar sample, but then the path data would exist twice and there would be two caches. Reaching into FloatValueWriter.b from the sample would tie it to a field whose meaning is unclear. The path data moves over unchanged: the "Filled.Mic" name, the 24 by 24 viewport, the black brush, and two figures each closed with c(). The only change is that the start point is set with new PathBuilder((byte) 1).setPoint(12.0f, 14.0f) instead of the helper. That should be equivalent, but it is worth checking. The class comment should list the microphone too.

Two call sites need updating. The demo preview calls FilledIcons.micIcon() and keeps its "Mic" content description. The bottom bar picks the icon by index: checkIcon at index 0, micIcon at index 2, and placeholders everywhere else. This ties the choice to the order of the actions array, so I need to confirm that index 0 is "Check" and index 2 is "Mic". Once the preview stops writing FloatValueWriter.b, anything else that reads it probably needs checking too. The cache has no locking, which matches the existing accessors. A race would at worst build the icon twice.

The test opens the bottom app bar, takes a screenshot, and samples pixels inside each button's bounds. For Check, the reference is the background colour just inside the button's top edge. The point 4 pixels up and left of the centre should match that background, because the check mark leaves that spot empty. For Mic, the point 6 pixels left of the centre should differ from the background, because the stand's curve passes through it. A placeholder shape would probably fail at least one of these checks.